The video list adapter reads the current tab's title to name the section a tapped video belongs to, but it wraps each lookup in a redundant downcast to the tab model. The comment warns that the lookup throws if an entry is of another type. We want the lookup written plainly with no redundant cast, the same section names reported, and a matching cleanup of redundant casts elsewhere in the app.

Today, when a video is tapped and the host is HomeActivity or MicroSitioActivity, the adapter takes getmTabs(), picks the entry at getmViewPager().getCurrentItem(), casts it to TabPresentationModel and calls getTitle(). Any other host gets an empty string, not null. The cast is probably redundant because getmTabs() is most likely already typed to TabPresentationModel. So the cast adds noise and a misleading warning about a ClassCastException that the type system already rules out. I still need to confirm the declared return type of getmTabs() in both activities. If either returns a raw or loosely typed list, dropping the cast won't compile, and then the right fix is to type the list properly rather than keep the cast.

I'll drop the cast in both branches, trim the comment down to its first sentence about which tab supplies the section, and delete the TabPresentationModel import, which becomes unused. Behaviour should not change: same index, same title, same empty-string fallback. The same pass removes other redundant casts, such as the Activity cast in MicroSitioActivity, the int casts in the post view models, the Boolean cache read and the TwitterSession lookups. A test should pin down that tapping in either activity reports the selected tab's title and that other hosts report "".